After the device rotates on a drug record screen, the sections I had expanded (summary, drug levels, effects in infants, lactation, drug class, references) do not come back properly open with the record's text. They should reappear open and filled, and still collapse on a tap.

The open state of each section lives in the flags openSummary, openDrugLevel, openEffectInfant, openLactation, openDrugClass and openReference. The header click handlers probably toggle on those flags and fill the section's text only when opening. After recreation, the flags probably come back as true while the new views are collapsed and empty. So the screen and the flags disagree, and the first tap on a header would try to close a section that looks closed. At the end of setup I plan to take a copy of the flags, set them all to false, and then call performClick on each header that was open. That runs the same opening path a user tap does, so the text comes from the freshly loaded record. I prefer this to duplicating each section's fill-and-show logic for the restore case.

Sections that were never open stay untouched. Opening drug class or references on a record with no such data must not break. That depends on FullRecord keeping an empty drugClasses array and on the references being split into an empty array. I still need to check what this code does when there is no record and the screen is already finishing. A test should recreate the activity with summary and references open. It should then check that both show the record's text, that drug levels stays GONE, and that one tap on the summary header collapses it.